View lookups by resource name in the SDK screens are cluttered: nearly every call to findViewByName is followed by a hand-written cast to TextView, ListView, EditText, ImgoGameSDKBar and so on. This is noisy and easy to get wrong when a field's type changes. I want the lookups to read cleanly, with the view type coming from the field or variable being assigned. Behaviour must stay the same.

In onInitializeUI of the select-address fragment, each widget is fetched with findViewByName and then cast: the two "add new address" TextViews, the exchange TextView and the address ListView. One lookup, mListViewContainer, already has no cast, probably because that field is a plain View. The same pattern repeats in the display-address fragment, the gift detail and gift store screens, the reset-password fragments, and the message and customer service activities. The casts only restate the declared type of the field or variable. My plan is for findViewByName to infer its return type from the assignment target, probably through a generic type parameter bounded by View on the lookup helper. I still need to check where that helper lives and whether fragments and activities share it. Once it is in place, the casts can simply be dropped at every call site, and chained calls like setOnClickListener keep working against the field's declared type.

The runtime behaviour should not change. A name that points at a view of the wrong type still fails with a ClassCastException when the field is assigned during initialisation, and a missing name still yields null. The uncast mListViewContainer lookup must still compile against its field type. Every caller in the project has to be updated together. The check afterwards is that everything compiles and that these screens still bind their widgets and click listeners as before.